The volume settings screen stores the camera's microphone and speaker volumes in fields named `maxVolume` and `currentVolume`, with seek bars named `maxVolumeBar` and `currentVolumeBar`. The names suggest an upper limit and a current level, but the values are really the mic volume and the speaker volume read from the camera parameter response. This misleads anyone reading or changing the screen, and makes it easy to write one value into the other's control. The fields and bars should be named after what they actually hold, with no change in behaviour.

When message type 289 arrives, `VolumeSettingActivity` builds a `MSG_GET_CAMERA_PARAM_RESP`. It puts `getnMicVolume()` into `maxVolume` and `getnSpeakerVolume()` into `currentVolume`, then sends message 9 to the handler. In `VolumeSettingHandler`, case 9 writes those fields to `mvText`/`tvText` and sets the progress of `currentVolumeBar` and `maxVolumeBar`. The seek bars are bound to `volume_mv_seekbar` and `volume_tv_seekbar`. "max" and "current" describe neither value, so the names alone mislead.

I'm going to do a straight rename: `maxVolume`→`micVolume`, `currentVolume`→`speakerVolume`, `maxVolumeBar`→`micVolumeBar`, `currentVolumeBar`→`speakerVolumeBar`. The pairing stays exactly as it is. Mic still feeds the mv bar and text, and speaker still feeds the tv bar and text, and the listeners stay attached as before. I'm not renaming the layout ids, `mvText`/`tvText`, `mvValue`/`tvValue`, or the `VolumeLabelSeekListener`/`VolumeValueSeekListener` classes here. Those would widen the change, though their "label"/"value" naming probably deserves the same treatment later.

The fields are package-visible and used by the handler, which I update in the same pass. The listener classes and the save listener probably read these fields too. I still need to search for every reference so nothing keeps pointing at the old names. Any missed reference will show up as a compile error rather than a silent bug. Because nothing changes at runtime, a test only needs to confirm one thing. After a type-289 response, the mv bar and text show the mic volume and the tv bar and text show the speaker volume. Saving should also still send the same values it did before.